The disease grid inside each faculty row builds its adapter from a static Context shared by every instance of the list adapter. Whichever instance was constructed last overwrites it, so an earlier screen's grid can end up using another screen's context. Each grid should use a context that belongs to its own view hierarchy.

Right now ListItemPossibleDoseaseAdapter keeps a public static Context. The view holder's bind step creates a fresh GridItemPossibleDiseaseAdapter from that field on every bind, so a recycled row shows the new faculty's diseases. Because the field is static, it points to whatever context was passed to the most recently built adapter. It is not tied to the screen that owns the row. If two instances exist, or the old screen outlives a newer one, the grid adapter can inflate views with the wrong context. That also probably keeps an old activity alive through the static reference.

The narrow fix is to take the context from grideView.getContext() at bind time. That context belongs to the hierarchy the grid is attached to, so it is correct for every row no matter which adapter instance created it. Making the field non-static would also work, but it is public, and other code may read it. That needs a look first, so I leave the field and only correct its comment. A test should bind rows from two adapter instances built with different contexts and check that each grid adapter gets its own grid's context.